The command manager, and several other classes, call Guava through short single-letter class and method names whose meaning is unclear. That makes the code hard to read and ties it to those odd names. The calls should use Guava's standard public API, with behaviour unchanged.

Today `CommandManager` starts its list with `x.h()`. It returns a stored command through `u.g(commands, predicate, newCommand)`: the first stored command equal to `newCommand`, or `newCommand` itself when none matches. Going by how they are used, `x.h()` is probably `Lists.newArrayList()` and `u.g` is probably `Iterables.find` with a default. I plan to switch to those names and keep the same predicate and default, so the lookup should not change. The same swap is needed in `CSRMessageManager`, `MembersFragmentViewModel`, `TestMessageAdapter`, `RabConfigurationActivity` and other files. There, `n` becomes `Optional`, with `isPresent()` and `get()`, and `b0` and `n0` become `Maps` and `Sets`. The nullness annotation import also needs updating in at least one of them.

I will keep the stray `commands.indexOf(newCommand)` call whose result is unused. It is out of scope here. A test should pin down that a lookup returns the stored instance when an equal command already exists. It should also show that the passed-in command comes back when none does.